The ERINOT generators, both the XML one and the EDIFACT one, are full of bare numeric literals. There are 70 and 17 for name truncation, 4 for the NST code length, and 9999 as the "unknown" value for draught and persons on board. The PAXLST generators repeat the same 17 and 70. Nothing records what each number means or that the copies have to stay in step, so a change to one spec limit could easily miss a place. I want these field limits and placeholder values to live in one named, documented spot. The generated messages must stay exactly the same.

In the ERINOT 1.3 XML generator a handful of literals control how fields are shaped. Goods names are shortened to 70 characters through EriUtils.shorten, both for non-dangerous goods and for the fallback built from additional info. NST codes are formatted to 4 digits with IErinotGenerator.formatNstCode. Location names from fairway reference points and from regular locations are cut to 17 characters, and terminal names to 70. When the convoy draught is zero, 9999 goes out instead, through firstNonZero. When the number of persons is null, 9999 goes out through MoreObjects.firstNonNull. The EDIFACT generator repeats several of these and adds its own: 4-digit persons and passengers fields, 9-digit weight and volume, and dummy consignment and goods item numbers 9999 and 99999. The default draught logic in IErinotGenerator falls back to 9999 as well.

The trouble is that identical numbers carry different meanings. A 9999 can mean "draught unknown", "persons unknown" or "dummy consignment number", and a 70 can be the goods name limit or the terminal name limit. Someone reading the code can't tell which 9999 belongs to which rule, and a spec change would need a careful search across files. I plan to gather them into an ErinotConstants class in the erinot package, next to ErinotBuilder and the other message types. PAXLST gets its own PaxlstConstants for its location and terminal name lengths.

I considered putting one shared constants holder above both message families, since the 17 and 70 values currently match. I decided against it. ERINOT and PAXLST are separate message definitions, and their limits may diverge, so each family gets its own names even when the values coincide today. In the same way I keep GOOD_NAME_LENGTH and TERMINAL_NAME_LENGTH as two constants even though both are 70 here, and DRAUGHT_UNKNOWN and PERSONS_ON_BOARD_UNKNOWN as two even though both are 9999. Merging them would just hide the meaning again.

Some details have to be handled carefully. firstNonZero and MoreObjects.firstNonNull take the fallback as an Integer or int, so the constants should be int for the autoboxing to behave as it does now. The XML generator uses NST_LENGTH_ERI, which makes it possible for a different NST length to exist elsewhere. The EDIFACT generator has a getNstLength method that returns 4 at the moment, and it should refer to the same constant or a sibling one instead of a literal. The PAXLST EDIFACT generator also replaces its "unknown" strings for place of birth and ID document number with named dummies. Those names still need a look at where they are defined, probably in the PaxlstGenerator base class next to ID_DOCUMENT_TYPE_DUMMY.

Beyond the generators shown, the new constants classes themselves have to be created, and each needs a short comment explaining what every value stands for. I also want to check for other places in the comm module that use these same literals for ERINOT or PAXLST fields and switch them too. Otherwise the constants only cover part of the rules.

This is a pure refactor, so the tests should show that the output is byte-for-byte unchanged. They should generate ERINOT XML and EDIFACT for a voyage with zero draught, null persons, long goods, location and terminal names, and an empty consignment, then compare against the current expected output. For PAXLST they should cover a person with an empty place of birth and an empty ID number, and a location with long names. That combination exercises every substituted constant.